Looking up a customer's product-list line in a server session fails today. Asking for the first active line of a product, the line with the first finishing method, or a line by date, customer and product (with or without size, finishing method and delivery scheme) throws "unsupported operation". Callers such as the contract manager cannot find a line they have just added. The wanted behaviour: return the customer's line of the product that is active on the given date, or today when no date is given. A size or finishing method of -1 means any. Return null when no line is active.

In this persistence delegate, every lookup of a single active line throws UnsupportedOperationException with the method's name. That covers both getFirstActiveProductListPerCustomer overloads, getPLPCWithFirstFinishingMethod, the four getProductListPerCustomer overloads that take a delivery scheme and relation flags, and getProductListPerCustomer(validDate, customerID, productID). Anything that resolves a customer's line through these fails. The contract manager test needs to add a line and then find it again through getProductListPerCustomerSmallInfo, asking for any finishing method on a date inside the period. That path probably ends up in one of these methods.

All of these ask the same question: which of the customer's lines for this product is active on a date, optionally narrowed by size and finishing method? I want one private query that answers it and have every public form delegate to it. It selects on CUSTOMER_ID and PRODUCT_ID. Size and finishing method each get an "? = -1 OR column = ?" clause, so -1 acts as a wildcard without building a different SQL string per case. Activity means DATEACTIVE is on or before the date, and DATEINACTIVE is either null or strictly after it. A line that becomes inactive on the date therefore no longer counts that day. The result comes back in the order the select helper returns when no explicit order is given. I still need to confirm that this is size, finishing method and then start.

getFirstActiveProductListPerCustomer with a date returns the first row, or null when nothing is active. Without a date it uses today. The sdpID argument is accepted but ignored, because a line's row holds no delivery scheme of its own to select on. The four flagged getProductListPerCustomer forms forward to the dated first-active lookup and ignore their flags. The residual value scheme, pack material, emblem template and billing method are not held in the line's row, so filling them is a separate concern. I will note this in a comment so callers know the flags do not filter. The three-argument form passes -1 for delivery scheme, size and finishing method.

getPLPCWithFirstFinishingMethod looks only at today. It fixes the size (or any, when -1), leaves the finishing method open, and keeps the line whose finishing method has the lowest ID. On a tie it keeps the earlier one in the result order. This assumes every line has a finishing method; probably true for stored lines, but a null there would throw. The current parameter names read customerID, sizeDefinitionID, productID. The types are all long, so the override holds whatever the names are. I will name them customerID, productID, sizeDefinitionID, matching the order the other lookups use. I still need to check that this matches the interface and its callers, since a mismatch would silently swap product and size.

An alternative is to give each public method its own SQL, or to pick "first" in Java over all of the customer's lines. Both duplicate the activity rule in several places and make the -1 wildcard easy to get wrong. One query keeps the date boundaries identical everywhere.

The contract manager test should pin down the main path. After adding a line with its delivery line, looking it up by customer, product and size, with -1 for the finishing method, on a date within the period must return the new line's ID. That exercises the wildcard and the inclusive start date. Further checks worth having are a date equal to DATEINACTIVE returning null, and no active line returning null rather than throwing.